Several question and user fields arrive from the server as strings: a question's qid, status, create_time and is_hide, and a user's qid and head image flag. The models hold them as numbers, so values that do not fit a numeric field are a problem. The models are moving to string fields for these. The question data access code must store and load them as strings without changing the table layout, so that questions, their authors and their timestamps still round-trip through the local database. Chats, answers and user lookups must keep working too.

In QuestionDao, the method that builds ContentValues from a Question copies each field into a typed local before putting it. Today qid, status and is_hide go into int locals and create_time into a long. The cursor mapping does the same in reverse, using getInt for qid and status, getLong for create_time and getInt for is_hide. In the same row, the user half of the join fills UserInfo with getInt for qid and head_flag. Once the Question and UserInfo setters and getters take and return String, none of this compiles, so QuestionDao has to follow the models.

The cause is the model change itself. These identifiers and flags probably come from JSON as quoted strings, and possibly not always in a numeric form. I want the value the server sent to reach the UI unchanged. Everything else in these two methods stays as it is: status4me, src, the counters, the cid fields and user_type, coin and score are still read and written as ints.

Inside QuestionDao I could keep getInt and wrap the result in String.valueOf, which is what UserDao does in queryByCursor. I am not doing that here. It would turn a NULL column into "0" and squeeze any non-numeric status or flag through an integer read. Reading with getString returns whatever the column holds. ContentValues has a String overload of put, so the write side only needs the locals retyped. The put calls stay as they are. UserDao is different because its own table is keyed by an int qid and compared with exist(qid) and qid != 0, so it converts at its edges with DBHelper.toInt and String.valueOf and leaves its storage alone.

There are edge cases. getString on a NULL column gives null where getInt gave 0, so a question loaded from an incomplete row can now carry a null qid, status, create_time or is_hide. Code that used to compare these against numbers needs a look. If the table's columns have integer affinity, SQLite probably converts numeric text back to integers on insert, and getString then returns the decimal text. That means "0123" would come back as "123", which is worth checking against how the columns are declared. create_time was a long. Anything that sorts questions by time must now either sort on the column in SQL or parse the string, because Java string order is not numeric order for strings of different lengths.

Callers of these models change with it. ChatDao already converts the question's qid and create_time with DBHelper.toInt and reads author_qid and head_flag with getString. For create_time that narrows a value that was a long to an int, which needs a look if timestamps can exceed int range. UserDao's synchUser and getContentValues convert qid and imageFlag with DBHelper.toInt. The new AnswerDao builds on UserDao and QuestionDao. I still need to find the other places that read getQid, getStatus, getIs_hide, getCreate_time or getImageFlag as numbers, such as adapters, sorting and status checks, and update them to match.

A test should insert a Question with string qid, status, create_time and is_hide, load it back through the cursor mapping and check that every field matches. The same should hold for the joined user's qid and head_flag. A second case should leave those columns NULL and confirm that loading does not throw and that the fields come back as null rather than "0". A third should check that a large create_time survives the round trip intact.